The map dashboard and the nationwide chat cannot be tested against the local backend replacement today. The test harness only points the app's HTTP client at the in-process backend, so the chat service would try to reach a real chat server. Tests also have no way to check the seeded chat users' diamonds and money by user id, or to open a second chat connection. Tests of the interactive red packet and the nationwide messages need all of this, and they must not hang or leak events between tests.

Right now TestBackend.start clears the EventBus subscribers, starts a BackendServer and sets BackendHost.PROPERTY to the server URL. The chat service reads its own host:port from SocketService.PROPERTY and otherwise connects to a placeholder address. So I set that property from server.chatAddress() right next to the backend URL. LaunchApp needs the same line so a manual run also talks to the replacement chat.

The harder part is EventBus. forgetEarlierScreens unregisters leftover subscribers and drops sticky events. However, the default bus's main-thread poster probably still counts a delivery that the previous test's looper never ran. SocketService posts from its own background thread: isConnection, and then the sticky EventMsg once it connects. A stuck poster would probably hold all of those posts. Draining the poster by reflection seems fragile. Nulling EventBus's static defaultInstance field is simpler, because the next getDefault() builds a fresh bus. I do this after unregistering, inside the same ReflectiveOperationException guard. The field name is an internal detail, so a library upgrade could break this, and the IllegalStateException makes that failure visible. I also update the doc comment to say the bus itself is dropped.

For assertions, the existing helpers look users up by mobile, but the chat users are seeded by id (223706, 47029). I add diamonds(int) and money(int) through state().user(id), plus chatAddress() so a test can open a raw second client. The dashboard test should show that chat messages and packet payouts arrive without hanging, and that a later test still receives background posts.